The dispatch runnable no longer compiles against the rest of the app. The model classes, list holders and date holder now live in different packages. Several types, fields and list-builder entry points have new names: the task draft item, the due-date callback, the current task/subtask fields, the fragment's empty view and callback, the project state field, and the project list builders. This file still uses the old names. The file should build again against the current API, and every dispatch case should keep doing exactly what it does now.

This runnable switches on `action` and does one small job per case. It fills in the project name on `AddTaskFragment`. It builds the subtask list and pomodoro count for `PomodoroTaskView`. It shows the task list or its empty view in the task list fragment. It picks a `TaskListBuilder` list based on `Project.type`, falling back to the type 4000 project when the saved one is missing or its state is null or non-zero. It reads a status code from a `DataHolder`. None of that logic is wrong. The problem is that every one of these jobs reaches into classes that have since been moved or renamed, so the file stops compiling.

Most of the fix is bringing imports up to date. `Project` and `Task2` now sit directly under `app.model`, as other files that use them already import. `TaskListHolder` is now in `app.tasklist`, `ActivityDateHolder` is in `common`, and the list row type is `app.ui2.TaskItem` instead of `TaskDraft`. In the project-type loop I cast to `TaskItem` and keep reading `priority` exactly as before. The imports with odd short names, like `h6.r0_2` and `n1.d0_2`, are unclear to me. I leave them alone because nothing here says they moved.

Next are the renamed members. The callback that owns `AddTaskFragment` is now `DueDateCallback`. `CurrentTaskManager` exposes `currentItem` and `currentTask` in place of `subtask` and `task`. I have to map these carefully: the old subtask slot becomes `currentItem` and the old task slot becomes `currentTask`. Otherwise the preference order inverts silently. With that mapping, a selected item still lists by name under its uuid. Failing that, the task lists by title. With neither, the list is empty. The pomodoro count is still 0 unless there is no item and a task is present. On the fragment, `emptyView` becomes `emptyTipView` and `itemClickCallback` becomes `callback`. The visibility rules stay the same: VISIBLE/INVISIBLE for an empty result, GONE/VISIBLE otherwise. `Project.status` becomes `projectState`, the same field the widget factory's fallback check reads. For `DataHolder`, I use `getStatusCode()` instead of the bare field `g`.

The riskiest part is the builder switch. The old builder names are gone, and the new names read differently. For example, 4002 used to be `buildUpcomingList` and becomes `buildAllPastTasksUnsortedByProject`. Case 2000 becomes `buildProjectGroupListByProject`, 4004 becomes `buildNextWeekListByDueDate`, 4006 becomes `buildExpiredListByDueDate`, 7000 becomes `buildAllListByProject`, 7004 becomes `buildPeriodListByProject`, and the default becomes `buildProjectListSorted`. I am mapping each case to the builder that produces the same list it produced before. I still need to confirm against `TaskListBuilder` that each new name really is the same method body and not a different list. The project types themselves and the `expandSubtasks = false` reset afterwards stay untouched.

The other option would be to leave deprecated aliases under the old names in the moved classes. That would split the API in two and hide the renames. Other call sites, such as the widget factory and the task wrapper, are already moving to the new names, so following them keeps one vocabulary throughout.

For verification, the file must compile. I also want tests that pin the behaviour I am trying to preserve:
- With a `CurrentTaskManager` holding only an item, only a task, or neither, the post carries the expected list and count.
- The fragment toggles `emptyTipView` and `recyclerView` correctly for empty and non-empty results.
- A project with null or non-zero `projectState` falls back to type 4000.
- Each project type in the switch reaches its intended builder.